The bank-cards screen's view model is hard to read and maintain because the types it depends on have meaningless one- or two-letter names: the base view model class, the navigator type parameter, the scheduler provider and event tracker injected in the constructor, and the logging helper. Anyone reading the class has to look each one up to know what it is. I want these types to carry names that say what they are, across this and the other view models that use them. The screen's behaviour, log messages and dependency injection must stay exactly as they are.

Today CustomerBankCardsViewModel extends `b<i>`, imported from `com.microsoft.clarity.iv` and `com.microsoft.clarity.hs`. Its Hilt-injected constructor takes `com.microsoft.clarity.ip.b` as the scheduler provider and `com.microsoft.clarity.dp.a_2` as the event tracker, and passes both, with the data repository, to the base class. Every log call goes through `com.microsoft.clarity.uv.p.b(TAG, ...)`. The logic itself is easy to follow: removing a card, handling a removal error, loading the list, and handling a load error. The type names are the obstacle, because from `b<i>` alone there is no telling that it is the base view model typed on this screen's navigator.

I plan to give the shared types descriptive names where they are declared: `BaseViewModel`, `CustomerBankCardsNavigator`, `SchedulerProvider`, `EventTracker` and `Logger`. Then every reference gets updated to match. I could instead add typealiases or import aliases in each view model, and the fully qualified references make that look tempting. But that would scatter local nicknames across many files while the declarations keep their opaque names, so the next reader meets the same problem somewhere else. Renaming at the declaration makes every use agree.

I am keeping the scope tight and renaming types only. Method names such as `r()`, `V()`, `S()`, `u(...)` and the logger's `b(...)` stay as they are, so call sites and behaviour are untouched. I am also leaving the data repository type `com.microsoft.clarity.po.b` alone for now. The constructor's parameter order and the values passed to the base class do not change either. The log strings must stay byte-for-byte the same, including the odd "addCard response :" text in the remove-error path, because a rename is not the place to change output.

Other files need the same edits. TourRecommendViewModel, AddNewBankCardViewModel, WalletTransactionsViewModel and TravelSearchViewModel all extend the same base and take the same scheduler and tracker types. Each except WalletTransactionsViewModel, which is typed on the base navigator itself, also has its own view or navigator type to rename. Nested references need care: the base navigator's companion, used as `BaseNavigator.a_3.a(...)` in the tour view model, has to follow its owner's new name. Because these types are injected, I also need to check that the Hilt modules binding the scheduler provider and event tracker refer to the new names. Any other consumer of the logger or base class probably needs the same update too.

Since nothing behavioural changes, the main check is that the project compiles and the Hilt graph still resolves for each view model. A test should pin down that CustomerBankCardsViewModel still calls the navigator's `V()` when a removal response has null data, and calls `S()` when the card list is null or empty. It should also confirm that the load-error path still calls `V()`, so the rename provably leaves the screen's callbacks as they were.